The blur transformation class for images, along with the related image config, is written against Glide types with short, unclear names such as `e`, `h.a` and `com.c.a.c.b.a.e`. It should use Glide's public, documented API for bitmap transformations, the bitmap pool and the key charset. That way the image code builds against the real library and stays readable and maintainable.

Right now BlurBitmapTransformation extends a class called `e`. It encodes its ID with `h.a` and takes a pool of type `com.c.a.c.b.a.e` in `transform`, which just returns `FastBlurUtils.doBlur(toTransform, radius, true)`. These names probably match Glide's BitmapTransformation, Key.CHARSET and BitmapPool, judging by how they are used. I'll swap them for those real names: extend `BitmapTransformation`, use `Key.CHARSET` for `ID_BYTES`, and type the pool parameter as `BitmapPool`. The blur logic, the default radius of 15, and the ID taken from `BlurTransformation` stay as they are. That keeps the change to types only.

GlideImageConfig also stores and returns a transformation of type `e`. It needs to become `BitmapTransformation` so the two classes still fit together. The notification code elsewhere is getting the same treatment toward real Glide and NotificationCompat names. A test should check that the transformation still blurs and that its cache key bytes are unchanged, so existing cache entries keep working.